EventBus is called through the unclear short method names `o`, `l` and `c` here and in other network error handlers. Readers cannot tell which events are sticky and which are one-shot. The calls should use the library's readable method names while each event keeps its current delivery behaviour.

In `WebApiBaseResponse`, the forced-upgrade branch sends `ForceUpgradeAppEvent` through `EventBus.getDefault().o(...)`. The maintenance branch and `showMessageDialog` use `.l(...)`. The other handlers follow the same split. `LogoutUserEvent` and `SavedEvent` go through `o`, `AppUpdateRequiredEvent` goes through `l`, and some files also get the bus from `c()` rather than `getDefault()`. From that split I infer that `o` is the sticky post, `l` is the plain post and `c` is the default-instance getter. So I'm mapping them to `postSticky`, `post` and `getDefault`. I'm not changing which call each site uses, because swapping sticky and non-sticky would change delivery. A sticky upgrade or logout event reaches a subscriber that registers late. A maintenance or dialog event should fire once.

The branch order stays as it is, with forced upgrade checked before maintenance and relogin. The empty-message guard in `showMessageDialog` also stays. I still need to check that every remaining `o`, `l` and `c` call elsewhere in the project is converted, and that the EventBus dependency exposes these standard names. A test should show that `ForceUpgradeAppEvent` is delivered as a sticky event, that `ServerMaintenanceEvent` and `ShowAppMessageDialogEvent` are not sticky, and that an empty message posts nothing.